Carrier entries in the config cannot be filled in. The carrier class only declares fields and getters, with no way to set a value, so every carrier read from the carriers document comes out empty. Its types are also wrong: self-registration is a plain true/false although carriers register natively, on the web or not at all, and two settings are untyped objects. Carriers need to keep whatever settings the document gives them, such as opco, name, login URL, self-registration mode and the boolean flags. Otherwise login, registration and help links cannot be built for any operator.

Right now CarrierDetails is a set of protected fields (allowMsisdnEnrichedAuth, atpProxyUrl, opco, loginUrl, selfReg and the rest) with getters and nothing that writes them. The only way a value could get in is a subclass, a class in the same package, or reflection on protected fields. getSelfReg returns a boolean, even though the nested SelfReg enum already exists with only NATIVE in it. authUrlTemplate and selfRegistrationIos are typed Object. A carriers document such as one with carrier opco="op1", a name, selfReg "native" and a loginUrl has nowhere to land.

One option comes straight from the code: add a setter per field and let the carrier reader use the same reflective setName trick that XmlConfigParser.apply uses for Config. I'd rather not. Every carrier setting arrives as text, from an attribute like opco or from a child element like loginUrl. Giving each one a typed field and setter means converting on the way in and deciding what to do with names the class doesn't know. Instead, CarrierDetails will hold a map from setting name to text, with set(name, value) and get(name). The reader can store anything it meets without reflection. Each getter reads its key, and booleans and the enum are converted when they are read. Settings the class doesn't name yet still stay on the carrier.

The typed view stays for callers. Strings come straight from the map, and getAuthUrlTemplate and getSelfRegistrationIos now return String. The three flags go through Boolean.parseBoolean, so a missing or odd value counts as false. getSelfReg returns the enum, which grows to NATIVE, WEB and NONE. The text is trimmed and upper-cased with Locale.US so that "native" in the document matches and a default Turkish locale can't break the match on "i". A missing value or one that isn't a known constant gives NONE instead of an exception, because a bad carrier entry shouldn't stop the whole list from loading. getDisplayName falls back to getName when no displayName is set, which is what a screen listing operators wants. If both are absent it returns null.

Edge cases: a carrier with no settings at all gives nulls from the string getters, false from the flags and NONE from getSelfReg. Calling set twice with the same name keeps the last value. That matters if an attribute and an element share a name, and the reader should probably apply them in a fixed order. The map is a plain HashMap, and I'm assuming a carrier is filled once while parsing and only read afterwards.

Other code has to follow. Anything that used getSelfReg as a boolean will no longer compile and needs a look. It should probably check for NATIVE, or for NATIVE and WEB, depending on what it gates. Callers that cast getAuthUrlTemplate or getSelfRegistrationIos from Object need the same check. The carrier reader behind Config.parseCarrierStream must call set for the opco attribute and for each child element's text, and the new list must replace whatever carriers Config already holds.

The test should parse a small carriers document into a Config that already has one carrier, and check that exactly the parsed carriers remain, in document order. It should also check that opco from the attribute and loginUrl from an element come back unchanged, and that lowercase "native" maps to NATIVE. A carrier with no selfReg should give NONE, and "true" should turn allowMsisdnEnrichedAuth on. Finally, it should check that an empty carriers document reports failure.